In LogFilter's performOverflowControl, the local that holds the intercept summary is called just `s`. That makes it hard to see that this is the report text later sent as an INTERCEPT_MONITOR custom event. Give it a descriptive name. Behaviour must stay exactly the same.

performOverflowControl starts the local `s` as an empty string. If duration is above mLogParamsMinDuration and at most mLogParamsMaxDuration, it fills it from findMostFrequentActionAndIntercept. If duration is at most mLogParamsMinDuration, it fills it from findMostFrequentEventAndIntercept. Then, only when reset() returns true, it logs a non-empty `s` through ILogManager.logCustomEvent under "INTERCEPT_MONITOR". The one-letter name hides that this value is the intercept report. A reader has to trace both branches and the logging call to work out what it holds.

I'm renaming it to `interceptReport` within this method only. That also means updating the equals("") check and the logCustomEvent argument. The empty-string default, the branch bounds, the reset() gate and the event name all stay untouched. A duration above the max still leaves the report empty, so nothing is logged. Since the local is method-scoped, nothing else in the project needs changing. Existing tests of the overflow path should pass unchanged, and no new test is needed.